The order card's recomposition callback still refers to unclear short names (a0_2, cf.Function2, ne.Unit) instead of the real Compose runtime and Kotlin standard types. That makes it hard to read and leaves it out of step with the other callbacks. It should use the proper, readable names.

Today OrderItemContent implements a Function2 imported from cf and returns ne.Unit.INSTANCE. Its invoke casts the first argument to Composer, reads the incoming Integer without using it, and computes the flags with a0_2.b(this.changed | 1). It then calls AiRecordScreens.OrderItemCard with index, item, count, the composer and that value. The names a0_2, cf and ne say nothing to a reader. The same cleanup is happening across the sibling callbacks, such as ToggleContent, UserContent and ActionContent, which are moving to kotlin.jvm.functions.Function2, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags.

I'll swap the imports and the call for those same real names, so this file matches the others. I also need to update the @Override comment. Behaviour must stay identical: the low bit of changed is still forced, the second argument is still ignored, and the argument order to OrderItemCard is unchanged. A test should check that invoking the callback passes updateChangedFlags(changed | 1) and returns Unit.INSTANCE.